The view binding classes for the list item layouts, including the staged-image item in the messenger chat, depend on helper types from an unnamed package. They should use the standard AndroidX view binding library instead. The goal is a single supported dependency. Binding behaviour must stay the same, and a missing required view should still fail loudly with a message that names the missing ID.

Right now ItemMessengerChatStagedImageBinding implements a ViewBinding interface from the unnamed package. It looks up buttonRemoveStaged and imageViewStaged through ViewLookup.findChildViewById. When a lookup fails, it breaks out of the labelled missingId block, resolves the resource name and calls Preconditions.throwNullPointer, then does a `return null` so the method compiles. That return implies the helper might come back normally, which would hand a null binding to the caller. The AndroidX artifact provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I can swap the imports and call sites one for one.

For the failure path I'll throw NullPointerException directly with the same "Missing required view with ID: " message. That removes the dead return, and the method now has no path that returns null. I'm not looking for an AndroidX equivalent of Preconditions. The other binding classes (home timeline, AI card, room, user comment, and more) need the same edit, and the build must declare the viewbinding dependency, which still needs a look. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message ends in that resource name.